The Informer.cfg editor mishandles bad input. An Informer.cfg that is not exactly 99 bytes still opens in the editor instead of leaving the user in the folder list. Saving with an empty field, such as the spacing, should fail visibly and leave the file on disk byte-for-byte unchanged. Both cases need regression tests so a bad file or a bad field never ends in a half-loaded editor or a damaged config.

In InformerForm's loader, a fileSize other than 99 calls display.setCurrent(self.parentForm), but loading does not stop there. It still runs readConfig and ends with display.setCurrent(activeForm), so a 98-byte file opens the editor anyway. I am making that branch close the stream and connection and return, and making an IOException show the error over the parent list. On saving, the editor should not open, clear or write the file until the form has parsed. Where the file is opened and truncated on save still needs a careful look. I also need to check that an empty spacing string really fails to parse rather than turning into zero.

The test in InformerTest pins both cases in one folder. It writes a valid 99-byte sample as Informer.cfg and a 98-byte informer.cfg beside it. It opens the good file, goes to "Дата", blanks the spacing field (form item 4) and asserts through Phone.saveFails that pressing OK fails and the file equals the original bytes. It then browses the folder again, chooses the short file, waits a second and asserts with assertSame that the folder list is still current. The wait matters because loading probably runs off the UI thread, so a late switch to the editor would otherwise be missed.